Icon and image setting in view holders and screens still goes through the old `icons.IconHelper`. That helper is being retired in favour of the shared image helper under `app.ui.helpers`. The studio class-type search row, and the other callers, should move to the shared helper with no visible change.

In the studio class-type holder, `bindContent` sets a location icon on `ivImage` with `IconHelper.setIcon(ivImage, FmIcons.LOCATION)`. It then builds the title as a grey studio prefix followed by the title span. The only dependency on the old helper is that call and its import. `ImageHelper` in `app.ui.helpers` appears to expose a matching `setIcon(view, icon)`. So I swap the import and the receiver and leave everything else alone. I am not wrapping or aliasing the old helper, because the aim is to drop it.

The same swap is needed elsewhere. That includes the schedule class-type holder, the studio holder, the profile options holder, the payment adapter and the booking-confirmed screen. In the studio holder, `setDrawable` maps to `ImageHelper.setImage`. I should probably check that `setImage` handles a null drawable the way `setDrawable` did, since `type_id?.let` can yield null. A check that each row still shows the same icon as before is worth doing.